Parameter null checks across the app, including in BusinessExtendValueAdapter.convert, go through an unclearly named helper, b_2.g, that lives in a Glide package. Readers can't tell what it does. The checks should use the standard Kotlin null-check call everywhere, so their intent is obvious and the dependency is clear.

Right now BusinessExtendValueAdapter.convert casts the item to BusinessExtendValueBean and then calls b_2.g on holder and on the bean, passing the names "holder" and "item". From the call site it is probably a non-null parameter assertion, but its name and its home in com.bumptech.glide.manager hide that. The same pattern shows up in many callbacks, listeners, Guard, BundleHelper and ShopRefundViewModel. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. That keeps the meaning and the message text, and I assume it keeps the behaviour too, but I still need to confirm b_2.g really is that check and not something with side effects.

I considered keeping b_2 as a thin wrapper, but that would leave the obscure name in place. Every caller in the project has to move together, and afterwards b_2 may have no users left, which needs a look. A test should confirm that convert still renders an empty string when getValue() returns null.